The puzzle model's fields carry names that describe a grid, not a word puzzle. `columns`, `rows`, `sizeLevel`, `title`, `subtitle`, `label` and `hintCount` actually hold the puzzle id, the first picture, the second picture, the two picture words, the answer, and how often the puzzle was solved. This makes the game screen, the hint dialogs and the tests hard to read, and it makes mistakes easy, such as setting a picture from "rows". The fields should be named for what they hold, and behaviour should stay exactly the same.

The puzzle record is `GameConfig`, which `AppState.puzzle` holds. Today `DatabaseManager` fills it from a cursor by column position: column 0 goes to `columns`, 1 to `label`, 2 to `rows`, 3 to `title`, 4 to `sizeLevel`, 5 to `subtitle`, 6 to `hintCount`. Everywhere else the code treats those fields by meaning, not by name. `GameActivity` calls `setImageResource(AppState.puzzle.rows)` and `sizeLevel` for the two pictures. It builds one slot per character of `label`, compares the typed answer to `label` ignoring case, and writes `label` uppercased into the win dialog. `GameButtonClickListener` shows `title` and `subtitle` as the two hint words. The class comment even talks about "an unset config still describes a 1×1 grid", which says nothing true about a puzzle.

The cause is plain misnaming, so the fix is a rename. Each field keeps its position and type. `columns` becomes `id`, `rows` becomes `image1`, `sizeLevel` becomes `image2`, `title` becomes `word1`, `subtitle` becomes `word2`, `label` becomes `answer`, and `hintCount` becomes `count`. Defaults stay the same: the ints start at 1 and the strings at "". I'll rewrite the class comment to describe a puzzle. I considered adding accessor methods or a mapping layer, but that adds indirection for no gain, because callers already read the public fields directly. Renaming the fields in place keeps every call site a one-token edit. I'll also rename the local `bKey` in `GameButtonClickListener` to `puzzle`, since that name is unclear and the whole point here is readability.

The cursor mapping in `DatabaseManager` must keep its column indices exactly. Only the target field names change, so the id still comes from column 0, the answer from 1, and so on. Swapping an index by accident would quietly give wrong pictures or words. `GameActivity` and `GameButtonClickListener` change at every use. That includes the slot sizing expressions, which divide screen width by the answer length plus 1 in one place and plus 6 in the other. Those divisors must stay as they are. Some comments in `GameActivity` still say "label". Updating them would help, but it doesn't affect behaviour. Other files probably read these fields too, perhaps the share listener or level loading, and I still need to search the project so no old name is left to break the build.

On edge cases: an empty answer still adds no slots and no letters. An answer of 12 or more letters still gets no fillers. The case-insensitive comparison is kept. None of this depends on the names, but the rename must not touch those expressions.

In the tests, `AppJobsTest` refers to the old names throughout. It uses `label` for typing the winning word, for checking slots, and for the win dialog text. It uses `rows` and `sizeLevel` for the picture resource ids, and `title` for the first hint word. Each of these becomes its new name. The assertions themselves stay the same. The pictures must still match `image1` and `image2`. Typing `answer` must still win with a score of 1100 and submit it. Advancing must change `answer` and leave empty slots as long as the new answer. Refresh must keep `answer`. The first hint dialog must show `word1` uppercased.

Since this is a pure rename, the existing suite passing unchanged in substance is the check I want. It already pins down picture ids, answer matching, slot count and hint text. If any one of them fails after the rename, it points straight at a field that was wired to the wrong one.